The clip media editing screen no longer matches the code around it, so it cannot be built or used. It binds its layout through a class that is not that screen's layout binding and looks up views by names the layout does not have. It also calls view-model and view methods that do not exist under those names. The screen should bind to its own layout and use the current view-model state stream, the media view's bounds refresh and the drag view's position setter. Editing clips depends on this screen, so it needs to work again.

Right now `ClipMediaFragment` declares `binding` as `ConnectedSubscriber` and, in `createContentView`, reads fields such as `clipList`, `timeline.rulerView`, `timeline.timeView`, `mediaView`, `optionGroup`, `radioOne` through `radioFull`, `selectAllButton` and `actionButton` from it. It is unclear why a class from a `databinding` package with that name is used here. The fragment's own layout binding is `FragmentClipMediaBinding`, and its fields use the layout's ids: `mediaRecyclerView`, `timeHorizontalBinding.horizontalRulerView` and `customTimeView`, `singleMediaView`, `dragView`, `singleTimeGroup`, `timeOneRadio`, `timeTwoRadio`, `timeThreeRadio`, `timeTenRadio`, `timeAllRadio`, `deleteButton` and `rotateButton`. The sibling `HomeContentFragment` is being moved the same way to its layout's real ids, including the nested horizontal time layout's `horizontalRulerView` and `customTimeView`. So this is one consistent renaming pass across fragments, not a one-off.

I want to keep the fragment's own field names (`recyclerView`, `rulerView`, `mediaView`, `radioOne` and so on) and only change what each one is read from. That keeps the rest of the class, and any caller that reaches into these public fields, working unchanged. Renaming the fragment's fields to match the layout would spread the change for no gain.

Several calls have to follow the current APIs. The view model exposes its UI state through `getUiLiveData()`, the same accessor `HomeContentFragment` already observes, so the `getUiState()` call switches over. In `showError`, the call to `updateClipView()` becomes `updateFrameBounds()` on `CustomerSingleMediaView`. That method is private there today, so it has to become public in the same pass. `touching` is also being made public there. The drag forwarding in `setDrugPositonListener` changes from `setPositions` to `setHandPostion`, passing the same `x`, `y` and `videoFrame`. The spelling is odd, but it is the name the drag view provides, so I call it as it is.

One thing needs a careful look. `selectAllButton` now comes from `deleteButton`, and `actionButton` comes from `rotateButton`. The select-all handler and the delete handler are attached to those fields. The layout ids don't clearly say what each button does, so I need to check the layout before relying on this wiring. If the select-all handler ends up on a control the layout means for delete, that needs its own fix. I shouldn't leave it in place quietly.

A test should inflate the fragment and check that every view field taken from the binding is non-null after `createContentView`. It should also check that posting `UI_STATE_FETCH_SINGLE_VIDEO_FRAMES_SUCCESS` to `getUiLiveData()` makes the media view refresh its adapter. A drag event on the media view should reach the drag view with the same coordinates and frame. Finally, `showError` should recompute the media view's frame bounds and not throw.